The payment pending and payment failed screens show the wrong confirmation and cancellation times. The values look scaled, as if converted for display density, instead of being the actual time values. Customers need to see the real times they should wait before a payment is confirmed or cancelled.

In PaymentStateFragment, when orderStatus is pending or PAYMENT_FAILED, the info text comes from getString with R.string.payment_pending_info or R.string.payment_failed_info. Each time argument, paymentConfirmationTime and paymentCancellationTime, first goes through dpToPx. That helper converts density-independent pixels to screen pixels, so it multiplies the time by the screen density. The shown number then changes from device to device and is wrong on most of them. It is a unit mix-up, probably from an autocomplete slip. These values are durations and have nothing to do with layout dimensions.

The fix is to pass both times to getString as they are, in both branches. dpToPx then has no other use in this fragment, so its import goes too. I should still check that the format specifiers in the two string resources match the type of these fields. A test should render both states on a device with density other than 1 and check that the text contains the raw time values and the order id.